In the comment reply rendering of CommentItemView, the local variable holding the " : " plus reply text is named comment3. That name says nothing about its purpose and sits right next to the `comment` object, which makes it easy to misread. Give it a descriptive name. Rendering and tap-to-reply behaviour must stay exactly the same.

The method builds the reply line piece by piece. It appends the user name span, then the parent user's nickname span, then a string made of " : " followed by comment.getComment(). That last string is wrapped in a SpannableString with a UserNameSpan in "#222222", so tapping anywhere on the line starts a reply. The string variable is called comment3, and it shares the scope with the `comment` parameter. The numeric suffix only mirrors ss3 and span3 and does not say what the value holds.

I'll rename it to replyText at all four uses: the declaration, the SpannableString constructor, the UserNameSpan constructor, and the setSpan end index. I'll keep ss3 and span3 as they are so the change stays small. This is a pure rename, so the span colour, span flags, range and LinkMovementMethod stay untouched. No test should need to change, but I'll check that nothing else in the method still refers to the old name before building.